In the room fragment's party-invite callback, the service result parameter is named `t1`. That name says nothing about what it holds, so the code is harder to read and maintain. It should be renamed to something descriptive, and the behavior must stay exactly the same.

The BiConsumer passed to subscribe receives a ServiceResult<PartyInviteInfo> named `t1` and a Throwable. If `t1` is non-null and isSuccess() is true, it pulls the data into partyInviteInfo, checks `t1.getData()` again for null, and shows PartyInviteDialogFragment with getChildFragmentManager(), the invite info and tabId. The only problem is readability: `t1` is a generic placeholder name and does not tell the reader that this is the service result.

I'll rename the parameter to `result` and update its four uses. I'll keep the redundant second getData() call instead of checking the local variable. That keeps this a pure rename with identical logic, so it cannot change behavior. The throwable parameter and the rest of the chain stay untouched. The parameter is local to this anonymous class's accept method, so nothing else needs to change. No new test is warranted; existing behavior, where the dialog appears only on a successful result with non-null data, should still hold.